Every autocomplete lookup for a location address builds a fresh Volley request queue tied to the calling Activity. Rapid typing therefore piles up queues and their worker threads, and the Activity stays referenced after it goes away. Lookups should reuse one long-lived queue instead.

Right now GetGoogleLocationAddress calls Volley.newRequestQueue(activity) inside the connectivity check each time a keyword is sent. Each call spins up a new queue with its own dispatcher threads, and nothing stops them afterward. Since autocomplete fires per keystroke, this multiplies quickly. Passing the Activity also means those long-lived threads keep a reference to it, so the Activity can't be collected after it is destroyed.

I'll keep one static RequestQueue on the class and create it lazily the first time it's needed, using activity.getApplicationContext() so the shared queue never pins an Activity. The local queue variable stays, and the StringRequest setup and the rest of the method stay the same. The lazy null check isn't synchronized. That should be fine if this runs only on the main thread, which is probably the case, but it's worth a quick check. A test should confirm that two consecutive instances share the same queue and that the queue's context is the application context.